When a patient adds a health condition with a note, the note's timestamp on the condition's detail screen does not reliably match the time on the patient's own clock. A note written at 2 PM should read as an afternoon time in the 12-hour style used there, such as "Mar 05, 2020 02:15 PM". It should not show a time from another time zone or an hour in a mismatched form. Patients and clinicians read these notes as a timeline of symptoms, so a wrong hour or AM/PM marker misleads them. The add, list, detail and delete flow for health conditions should keep working.

The existing job test for health conditions adds "Asthma" with a medication and a diagnosis date, saves, and checks the list and detail screen. It never writes a note, so nothing covers how a note's write time is stored and shown. The detail screen lists notes in a `notesSection` container, and each row has an `R.id.lblDate` label. The expected text has the shape of a three-letter month, a two-digit day, a comma, the year, then a 12-hour hour and minute with an AM/PM marker. I suspect the time goes wrong somewhere between the moment the note is saved and the moment the label is formatted. The zone the timestamp is taken or formatted in, or the hour pattern, probably disagrees with the device's local clock. I need to trace the save path from `add.saveButton` through to the detail rendering to find where.

The fix belongs in the production code that stamps and formats the note. Whatever it is, the displayed time has to be the device-local wall-clock time, in 12-hour form with the marker. Pinning the label to UTC, or switching to a 24-hour pattern, would only hide the problem. The other screens show dates like "05 Mar 2020" for the diagnosis, and that formatting should stay as it is.

For the test I want the local clock to sit at a known afternoon hour, whenever CI runs. Faking the system clock is heavier than I need. Instead I shift the default `TimeZone` to an offset of 14 minus the current UTC hour, so local time reads 2 PM. The save and the wait for `add.isFinishing` run inside that zone, and a finally block restores the original zone so other tests are not affected. The offset ranges from GMT-09 to GMT+14, and all of those are valid zone IDs. Local time is not 2 PM in UTC except when the UTC hour is 14, so at most other hours a formatter stuck on UTC shows a different hour. A 24-hour pattern would print 14 and fail the match.

In the detail screen, the test first asserts that "Wheezes after running" is shown, which proves the note survived the save. It then reads the first child's `lblDate` and matches it against a pattern that requires hour 02 and PM. Minutes are left free, because the save may cross a minute boundary. The assertion message is the actual text, so a failure reports what was rendered.